On the home screen without history, the battery percentage sometimes never shows. This happens when a battery reading arrives before the views are ready and the same value comes again later. The label can also stay faded after an earlier blink. Separately, when a device has no temperature/humidity records for today, the warning state is not refreshed. The battery level should reliably appear at full opacity, and the warning should stay current in the no-data case.

Right now `setBatteryView` writes `myBattery = battery` before it checks whether `tv_battery` exists and whether `getContext()` is non-null. If the call comes in while the fragment's views are not set up, it returns without drawing anything, but the cached value is already updated. Every later call with the same level then fails the `myBattery != battery` test and does nothing, so the label stays blank. I'll move the assignment after the two null checks, so a call that can't draw leaves the cache alone and the next identical value gets through. Values above 100 still pass the checks and are stored, and they still leave the label unchanged; I'm keeping that as it is. The method also cancels handler message 8, which probably drives a blinking or fade effect. Cancelling it can leave the label partly transparent, so I'll reset the alpha to 1 just before `showBatteryIcon`.

Separately, the branch where `getTodayHourRecord` comes back null or empty shows the no-data text but never calls `setWarm()`. Any warning indicator can therefore keep stale state. I'll call it there. Tests should check three things. First, a battery value sent before the views exist and then sent again gets drawn. Second, the label ends up at full alpha. Third, `setWarm` runs when there are no records for today.